The layout-node emission code in the ConnectionStatus widget, and in similar composables, relies on app-local wrapper types for the node companion, node constructor, applier and composition-local map. These types duplicate what the Compose runtime and UI libraries already provide. The emission code should use the standard Compose types directly, so that node creation and applier checks line up with the real Compose APIs and are easier to maintain.

Right now, when ConnectionStatus emits its row node, it reads the compound key hash and then fetches the current locals as an app.runtime.CompositionLocalMap. It touches UiNode.companion, takes NodeSetters.constructor as a NodeConstructor, and checks that composer.applier is a LayoutNodeApplier before it creates or reuses the node. Those app-local types only mirror the Compose originals. In this file I can switch to androidx.compose.runtime.CompositionLocalMap, ComposeUiNode.Companion, Applier for the instanceof check, and a plain Function0 for the constructor. None of the local wrappers need to stay.

The applier check becomes `instanceof Applier`. That is broader than the old LayoutNodeApplier check, so it probably still accepts every applier that passed before. The invalidApplier-then-throw path stays as it is. The same rewrite has to be applied in the other emission sites, such as GaugePanels, the block lambdas and ActionContent. Where setters are held in local variables, their types become Function2, as GaugePanels shows. In this file I also need to add the Compose imports and remove the now-unused ones. A test should confirm that the row still composes and lays out, and that a non-Applier applier still reaches invalidApplier.